The SDK ships its own in-house event bus under com.sdk.tysdk.TYEvent, and every fragment, adapter and network handler posts and subscribes through it. We want all of this traffic to go through the standard greenrobot EventBus, so the SDK no longer depends on a private copy of the mechanism.

In ChooseDiscountFragment, the "no coupon" row posts a NoSelectEvent and a coupon row posts a MyCouponEvent carrying dataBeans.get(position - 1). Both go through TYEvent.getDefault().post, and each is followed by onBack(). Subscribers are registered in NewBaseF.onCreate and unregistered in onDestroy through the same TYEvent singleton. Because posters and subscribers must share one bus, this fragment cannot switch alone. Every poster, including WebViewFragment, CardFragment, NetHandler and the adapters, has to move together with the base registration and the Subscribe and ThreadMode imports.

In this file I only need the import and the two post calls changed to EventBus.getDefault(). The event classes and the position - 1 offset stay as they are. I still need to check whether the Subscribe methods use ThreadMode values or parameters that greenrobot does not accept. I also need to check that every class NewBaseF registers has at least one public Subscribe method, because greenrobot throws on register otherwise. A test should pick a coupon and confirm that the subscriber receives the right MyCouponEvent.